The paginated list screens, starting with the effective-route list, call the refresh layout through one-letter methods: I, J and D for setup, and p and m to end a refresh or load. Nobody can tell from the call sites what these do or whether they stay correct, which makes the paging logic hard to review and easy to break. These calls should use the layout's descriptive method names instead. Behaviour must not change: pull-to-refresh, load-more, and the rule that load-more stays enabled only after a full page.

In this activity every interaction with binding.refreshLayout uses an opaque single-letter method. setupToolbar calls I(this), J(this) and D(false). resetRefreshState and finishRefreshing call p() and m(), and the first also calls D(false). The result handler calls D(false) when a page comes back empty, and D(result.size() >= pageSize) otherwise. By reading these against the activity's role as OnRefresh listener and its paging, I take I and J to register the refresh and refresh-plus-load-more listeners, D to toggle load-more, p to finish load-more, and m to finish refresh. I will confirm each against the refresh layout's class before I swap it.

My plan is a strict one-to-one rename to setOnRefreshListener, setOnRefreshLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh. I keep the call order as it is, finishing load-more before refresh, and every argument stays the same. I am not folding the two duplicated finish blocks into one helper and not reworking the paging, so the change stays easy to check. The same mapping applies to the sibling activities: the order-detail list, the promotion-income route list, the withdrawal-record list and the promotion-income order-detail list. Other places that use the layout this way still need a search.

The edge cases I must keep are these. An empty later page disables load-more and leaves the existing rows in place. Page 1 replaces the list. A page of exactly pageSize, for example 10 of 10, keeps load-more on, and 7 turns it off. A test should check these, plus the fact that both spinners stop after success and after an error.